The bus module and its injection plumbing use opaque types such as `b_2`, `e` and `c.a.a.*`, and their methods are the single letter `a()`. Nobody can tell what the event bus wiring does. It should use the real Cicerone navigation types and method names, so the DI graph and the navigation code can be read and maintained.

Right now `BusModule.provideBusSource` wraps the `Bus` in `b_2.a(bus)`, and `provideEventBus` pulls an `e` out of it with `a()`. The meaning of those names is unclear. The generated factories, `DaggerApplicationComponent` and `BaseActivity_MembersInjector` all use the same types, and `BaseActivity` builds its navigator by subclassing `c.a.a.a.a_2` and overriding anonymous `a(...)` methods. These map onto Cicerone's `Cicerone`, `NavigatorHolder`, `SupportFragmentNavigator`, `Command` and `Forward`. So I switch to those imports and call `Cicerone.create(bus)` and `getNavigatorHolder()`, with `@Singleton` scoping kept. I rename the types rather than wrapping them, because a wrapper would keep the unclear names alive one layer down.

Every consumer has to change at the same time, or Dagger's signatures won't match. That means `EventBusFactory`, `BusProviderFactory`, the component's provider fields, and the member injector, where the injected field becomes `navigatorHolder` in `BaseActivity`. There the field `navigationHandler` becomes `navigator`, and the overrides become `applyCommand`, `setupFragmentTransactionAnimation`, `createFragment` and `showSystemMessage`. Behaviour should stay the same. A test should check that forwarding to "compass" still opens `MainActivity`, and that the holder gets injected as a singleton.